The canning machine's update tick deducts energy in three places, one for each cost: 250, 500 and 1000. Each deduction first stores the result in a throwaway local and then assigns it to EnergyAmount. That extra step adds clutter and hides what the code actually does. It also differs from the style now used in the other update-tick procedures. I want each deduction written as a single direct assignment. Behaviour must stay exactly the same: the same amounts subtracted under the same threshold checks, each followed by its sync.

Today each energy block in the canning machine tick does the same three things. It computes the world variable EnergyAmount minus the cost into a local double called _setval. It writes that value back to EnergyAmount. Then it calls syncData(world). The local adds nothing. It is read once, immediately, and nothing else touches it in between. So the two statements can collapse into one assignment, where the right-hand side reads EnergyAmount and subtracts the constant.

I considered a compound assignment (-=) or a helper for "subtract and sync". I prefer the plain self-assignment because it matches how the electric furnace and controller procedures are being simplified. That keeps the generated-style procedures uniform and easy to compare. A helper would spread a new abstraction across many files for a trivial gain.

Ordering matters. The subtraction must still happen before syncData, so the synced value is the reduced one. The surrounding threshold checks, such as >= 500 and >= 1000, are untouched, so the edge cases stay as they are. For example, exactly 1000 energy still passes and leaves 0. A test should fix each tier: starting amounts of 600, 1200 and 1000 should end at 350, 700 and 0 respectively after one tick, with a sync after each deduction. The other slot-handling code in this file probably uses similar _setstack temporaries and still needs a look. I leave it alone here.